Two lookups in the Hijri month pager adapter still cast the result of `findViewById` explicitly, which the build flags as redundant now that the lookup is generic. Remove these redundant casts so the code compiles cleanly and reads simply, with behavior unchanged.

In `HijriMonthPagerAdapter`, the page view is inflated and then `pageView.findViewById(R.id.calendar_view)` is cast to `CalendarPickerView`. Inside the date listener, a `TextView` description is found by walking up through several `getParent()` calls. That chain is cast to `ViewGroup`, then `findViewById` is called, and the result is cast to `TextView`. Because `findViewById` now returns a generic type inferred from the assignment target, the outer casts to `CalendarPickerView` and `TextView` do nothing except trigger redundant-cast warnings.

I'll drop only those outer casts. The `(ViewGroup)` cast on the parent chain has to stay, since `getParent()` returns `ViewParent`, which has no `findViewById`. The declared local types already drive inference, so the types stay exactly the same and nothing else in the file needs to change. The existing build will check the change, so no new test is needed.